The template selection screen no longer builds. Its view contract has been renamed so the view type can be reused under a neutral name, and the list fragment now exposes its chosen template through an accessor call rather than a property. The screen must keep sending whichever template is selected on the current tab (or none) when opening the bind flow, both with and without goods selection.

Right now TemplateSelectActivity implements TemplateSelectContract.ToastView. That interface has become View2, and the presenter base now takes View2 as its view type, so the activity's supertype has to follow or neither it nor TemplateSelectPresenterImpl will line up. The same kind of renaming is going on elsewhere, with LuminaMonitorContract's View2 becoming BusinessView. I only have to point this activity at the new name. Nothing else about the contract changes, since it still adds nothing to BaseView.

The second break is in onSelectGoodsClick and onBindClick. Both read target?.templateBean from the fragment cached for the current tab. The fragment now provides that value as a function, probably a Kotlin getTemplateBean() with no property form. Adding a property back to the fragment would mean two ways to read the same state, so I'll call getTemplateBean() at both sites instead. The safe call must stay. When the current page's fragment hasn't been created yet, target is null and a null template goes into "intent_template_id", and that behaviour shouldn't shift. A test should check that both buttons put the current tab's selected template into the intent, that a tab whose fragment doesn't exist yet yields null, and that the "is_show_select_goods" extra is true for goods selection.